Tests that need the store's purchase screen to complete a payment each repeat the same hand-written purchase-flow stub, differing only in the order id. Make it so a test can say "the store pays, with this order id" in one line. That keeps each test short and the stubbing consistent.

Today, in SubscriptionTest and PaymentTest alike, the test assigns a lambda to BillingClient.purchaseFlow. The lambda calls Shop.purchase with the product id from the details, a fixed order id ("GPA.20" here, "GPA.1" in the payment test) and false for acknowledged. It wraps any checked exception in an IllegalStateException. The block is copied word for word apart from the order id, and each copy carries the same comment that test code alone makes the store pay. Shop already holds the other test helpers (sell, pay, page, buy, finish, purchase), so the stub belongs there. It should be a static helper that takes the order id and installs the same lambda.

I keep the behaviour identical. The product id still comes from the details, acknowledged stays false, and exceptions are still wrapped the same way, so neither test's assertions should need to change. Both call sites move to the helper together. The comment moves onto the helper as its doc. Nothing new needs testing. The existing tests passing unchanged is the check that the helper matches the inline stub.